When the heartbeat subscribe service is destroyed, the MQTT unsubscribe can fail because the base class's teardown has already run first. Registering a heartbeat listener also does nothing, because the listener is thrown away. Shutdown should be clean, and registered listeners should be kept so they can be notified.

Right now onDestroy in HeartbeatSubscribeService calls super.onDestroy() before it unsubscribes from "client/heartbeat/{topic_id}" and disconnects mqttClient. If the base teardown closes the client, the unsubscribe that follows hits a closed client and throws NullPointerException. The catch only handles MqttException, so that NPE escapes. The fix is to run this class's own teardown first and call super.onDestroy() last, with a comment saying why the order matters. I prefer that to widening the catch, which would only hide the failure and leave the subscription in place. What BaseHeartbeatService.onDestroy actually releases still needs a look, to be sure nothing here depends on it having run first.

setOnHeartbeatReceivedListener has an empty body, so the listener never gets stored. I'll keep it in a field, and the message handling elsewhere will probably need to invoke it. A test should destroy the service and check that it unsubscribes and disconnects without an exception, and that a listener passed to the setter is retained.